The injection factories in the checkout flow, including CheckoutBuilderFactory, are typed against the opaque br0.e_2 and br0.j_2 types. Nobody can tell from reading them what contract they implement or what their constructor arguments are. They should be expressed in terms of Dagger's own factory and provider types, dagger.internal.Factory and dagger.internal.Provider, so the code reads as ordinary Dagger wiring and stays consistent with the sibling address, presenter and screen factories. Behaviour must not change. Each get() still returns a fresh builder, and create() keeps the same parameter order.

CheckoutBuilderFactory currently implements br0.e_2<CheckoutModulesBuilder> and holds seven fields of type br0.j_2. The fields are for Context, OptionItemData, DataSource, ModelDataResolver, ModelValidator, FormModule.Builder and PricingProvider. The private constructor and the static create() take the same seven providers in that same order and only assign them. From the field names and the usage, e_2 plays the role of a factory and j_2 the role of a provider. The names themselves are unclear, though, and say nothing to a reader. The class comment already describes this as an injection factory whose get() produces a new CheckoutModulesBuilder each time, so the types should say that too.

I am switching the implemented interface to dagger.internal.Factory<CheckoutModulesBuilder> and every provider type to dagger.internal.Provider<T>. This file already writes the br0 types fully qualified rather than importing them, so I keep that style and write the dagger types fully qualified as well. That way no import changes are needed here. CheckoutPresenterFactory and CheckoutScreenFactory import Factory and Provider instead, and that is fine; what matters is that all these factories land on the same two types. I could have added an adapter or a typealias-style wrapper around the br0 types. That would just keep two names for one concept, so a direct retype is cleaner.

The main edge case is argument order. create() passes its parameters straight to the constructor as contextProvider, pageProvider, configProvider, mapperProvider, submitterProvider, modelProvider, pricingProvider. I must keep both signatures in exactly that order, and all parameters must change type together, so callers that pass providers positionally still line up. The sibling CheckoutPresenterFactory has a constructor order that differs from its field order. Its comment says so explicitly, and I leave its order untouched as well. The get() body of this class is outside this edit. It probably calls get() on each provider, which the dagger Provider type also offers, but that body still needs a look to confirm it compiles unchanged.

Beyond this file, every caller of CheckoutBuilderFactory.create() has to hand over dagger.internal.Provider instances rather than br0.j_2 ones. That means the component or module wiring that builds these factories must change at the same time, along with AddressBuilderFactory, CheckoutPresenterFactory, CheckoutScreenFactory and the other factories in the set. Any remaining references to br0.e_2 or br0.j_2 in the project should be searched for and converted, or the build will fail on mismatched types.

A test should build the factory through create() with stub providers. It should check that two get() calls return distinct CheckoutModulesBuilder instances, and that each stub provider's value ends up in the right place, so a swapped argument order would be caught.